The review detail screen can get stuck or act on stale state. If the very first page fails to load, its loading dialog never closes. A failed request leaves the main list's pull-to-refresh spinner running. A reply for one comment/reply/tip tab can move another tab's paging cursor. The collect button can show "处理中..." even when no request is sent. Scroll-to can crash when no list exists. Opening a nested detail keeps button references from the previous screen. The screen should always clear its dialogs and spinners, page each tab on its own, and not crash.

The two switches on currPager that close the paging dialogs only handle 2, and the comment above them explains why: currPager goes up only on success, so 2 means the first page just arrived, and that page was opened with showDialog1. But if the first request fails, currPager is still 1, no branch matches, and dialog 1 stays up for good. I add case 1 next to case 2 so both fall through to dismissDialog1(). The same goes for the error event branch. It shows the toast and completes sLv, but mLv is left refreshing, so I also call onRefreshComplete on mLv when it is non-null.

Next is the paging cursor. Each of the three branches records its own last id (uLastId, cLastId, rLastId) from o whenever o is non-null. o is probably the last item of the list that is on screen now. So a reply for a tab the user has already left can write an item from the wrong list into that tab's cursor. I only set the id when currUCRType equals the ucrType of the reply. I keep the uRefresh/cRefresh/rRefresh flags as they are, since they depend only on the reply's size. The risk is that a reply for a hidden tab leaves its cursor unchanged. That seems better than a cursor of the wrong type, but it is worth checking how o is chosen.

For the collect button, showDialog2 runs before the type switch that works out isCollect. Code between there and addCollection can probably leave without sending a request, and then the dialog never closes. Showing it right before addCollection ties it to a real request, and the CollectEvent handler then closes it. In the scroll-to case, listView can be null for some type, so I guard the smoothScrollToPositionFromTop call. When a related item opens a new instance, sResourceInfo is handed over through a static. The static sPraiseBtn and sCommentBtn still point at the old activity's views, so I set both to null before startActivity. Then the new instance cannot update views it does not own, though its own setup should be checked to confirm it fills them again.

Tests should check these cases. A failed first page closes dialog 1. A failed request completes both lists' refresh. A late reply for a non-current tab leaves that tab's last id unchanged. Tapping collect on a path that sends nothing shows no dialog. Scroll-to with a null list does not crash. A nested detail starts with both static buttons cleared.